The generated view-binding classes for the constraint page and several sibling layouts use unclear method names for the bind, invalidate and pending-check steps. These names do not match the binding lifecycle that the base class expects callers and the framework to use, so the classes do not hook into normal data binding. Each binding should override the standard lifecycle methods, fill every abstract hook, and take its root view straight from the inflated root.

Today ConstraintPageBinding overrides VVVwWWwWvv, VwVwWWwWVV and WvvWWVvWwW, and its invalidate step calls wwWvVwwVww. The comments say what the first two do: clear the dirty flags, and mark everything dirty and ask for a rebind; the third reports whether mDirtyFlags is non-zero. The names are unclear and are not the executeBindings, invalidateAll, hasPendingBindings and requestRebind contract that the base binding works through. So I rename them to those names and keep the bodies as they are. The dirty-flag logic stays the same: -1 at start, 1 on invalidate, 0 after executeBindings. The Javadoc on mDirtyFlags also has to name executeBindings. The class also needs an onFieldChange override. It returns false, because there are no observable fields to react to.

In the constructor I cast the root argument to ConstraintLayout and stop reading bindings[0]. That ties the root field to the view that was passed in and does not depend on how the array slots are filled. The setTag(null) call now goes on contentFrame in place of contentRoot. I want to check that contentFrame is the view that should have its tag cleared, because setRootTag(root) still handles the root. invalidateAll must stay the last call in the constructor, because the rebind it asks for may read the fields set above it. The same rename and root cast apply to NormalPlayerBinding, ConstraintMediaBinding, ViewPagerBinding, SearchPageBinding, HomeBinding and the rest. A test should inflate each binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and it is true again after invalidateAll.